The pull-to-refresh test in the community list test class never sees the refresh happen. The test drags the list down and expects the refresh listener to reload the feed. Under Robolectric the swipe refresh spinner animates, but the listener is never called. The test currently holds a debugging loop that draws frames onto a bitmap and prints animation state, and it still does not trigger the refresh. I want the test to run the refresh reliably, so the pull-to-refresh behaviour is covered, and I want the leftover debug output gone.

Right now, after the simulated drag and release, the test idles the main looper in steps of 50 ms, ten times. After each step it draws the list onto a Canvas backed by an ARGB_8888 Bitmap and prints a "DBG draw" line with the drawing time and the spinner child's animation. The idea was that a drawn frame would finish the animation. SwipeRefreshLayout calls its refresh listener from the spinner view's onAnimationEnd. Robolectric advances the animation, but apparently that callback never fires, so no refresh happens and later() has nothing to wait for.

Drawing more frames or idling longer does not fix this, because the missing piece is that one callback. I'll idle the looper for 300 ms so the animation finishes its run. Then I'll call View's protected onAnimationEnd by reflection on each child of mSwipeRefreshLayout other than mRecyclerView. That does what a real drawn frame would do. I loop over the children and skip the list, rather than taking child index 1, so the code doesn't depend on the order SwipeRefreshLayout adds its children in. Calling it on the RecyclerView might also have side effects, which is another reason to skip it. A ReflectiveOperationException becomes an AssertionError so that a broken lookup fails the test loudly instead of passing quietly.

With the drawing gone, the Bitmap and Canvas imports are no longer needed, and java.lang.reflect.Method is needed instead. The test should still show that the release leads to a real reload through the refresh listener. The two later() calls after the callback handle that follow-up work.